Three training presenters (learning, additional learning and fast brain) each build the same ordered sequence of training blocks with the same optional and extra conditions. The ordering should be defined once, so that changing it cannot leave one mode out of step with the others.

Right now LearningTrainingPresenter, AdditionalLearningTrainingPresenter and FastBrainPresenter each override createTrainingSource with the same body. It calls blockingGet on parent's core trainings. If hasOptionalTrainings is true it adds the optional ones. It then adds the closing trainings, then the optional follow-up when hasOptionalTrainings is true again, and finally the extra trainings when hasExtraTrainings is true. Everything is wrapped in Single.just(TrainingModel(...)). The one difference is that FastBrainPresenter puts createLeadingTrainings in front. Only the learning presenter has the comment warning that this must not run on the main thread. Every change to the order has to be made three times.

I'll move the sequence into TrainingUseCase as one method that takes a boolean saying whether to include the leading block. The main-thread warning goes on that method, and each presenter becomes a one-liner. I prefer one flag to separate composable helpers in each presenter because the only variation is that leading block. A test should pin down the exact block order with and without leading, and should check that the optional and follow-up blocks appear only when hasOptionalTrainings is true and the speaking block only when hasExtraTrainings is true.